The chord settings screen's data binding calls androidx's view-binding lookup directly to find the children of its basic-key and custom-key includes. The other screen bindings are moving onto the project's own shared child-view lookup helper. This binding should use that helper too, so there is one place that decides how included children are found.

While touching it, the constructor's view-gathering should be easier to follow. Today it is split across two helpers that are called from inside the superclass call.

Behaviour must not change: the same views, the same nulls for absent includes, and the same failure on the first missing child.

The private constructor currently passes everything straight into the ChordPageBinding super call. That means three casts (bindings[10], bindings[11] and bindings[8]), then two static helpers, then five more casts. The helpers are bindBasicChord for slot 2 and bindChordFooter for slot 3. Each walks a labelled block calling ViewBindings.findChildViewById on the include root. It breaks out at the first id that comes back null, so the throw path runs, and it returns null when the slot itself is null. After super, the constructor clears the tags on bindings[0] and bindings[1], stores the binding under R.id.dataBinding and calls invalidateAll.

What I need is to stop depending on androidx.viewbinding.ViewBindings here and route every child lookup through ViewFinder, which I import from views. Every findChildViewById call in both include walks switches over. These are the fourteen basic ids and, under customRoot, the seven rows, the twenty-one cells and the seven number ids. The labelled-block logic itself stays as it is.

The structural part is constrained by Java: super must come first, so I cannot compute locals before it. I could keep the two helpers and only swap the lookup calls. Instead I fold them into one static bindViews. It casts the two buttons and the chord view, binds the basic include and then the custom include, and returns a ten-element Object[] in exactly ChordPageBinding's parameter order. The public-facing private constructor becomes a single this(...) call into a second private constructor. That one casts views[0] through views[9] into the super call and then does the same tag clearing, root tag and invalidateAll as before. This puts everything the superclass needs, and the order comment, in one place. The cost is that the array loses static typing, so a wrong index only fails at runtime. I will keep the array literal and the cast list visibly parallel.

Evaluation order has to stay as it is. Before, the argument list evaluated the three casts first, then basic, then custom, then the remaining five casts. bindViews keeps that sequence. A missing basic child therefore still throws before any custom lookup happens, and the later casts are still not reached. A null slot 2 or 3 still yields a null include binding, and casting null in the second constructor is harmless. dirtyFlags still starts at -1. Only its comment gets shortened, and invalidateAll still replaces it after construction.

Other things still need a look. The home screen binding calls ViewFinder.findChild, while I call findChildViewById. I need to confirm that views.ViewFinder really exposes findChildViewById with the same contract of returning null, not throwing, when the id is absent. There is a ViewFinder in package binding with that method delegating to ViewBindings. It is probably not the class I am importing, so the names and packages should be reconciled. Nothing else in the file should still import androidx.viewbinding.

A test should inflate the chord mapping layout through this binding. It should check that the two button fields, chordHeader, chordFooter and statusView point at the views the layout's slots hold, and that tvBasic1 to tvBasic7 and the custom cells are non-null. It should check that a layout with no includes leaves both include fields null, and that a layout missing one child id fails at that id rather than a later one. Finally, it should check that the root carries this binding under R.id.dataBinding and that the binding reports pending work before its first executeBindings.